When a reconnect attempt fails, an error is shown to the user even if that attempt has already been superseded by a newer reconnect or the app is shutting down. Stale or abandoned attempts should fail quietly. Only the current attempt, while the app is still running, should report its failure.

Today the reconnect runnable catches any exception from the connect attempt, logs it, and hands it straight to a new ReconnectExceptionHandler together with the last system connection. Nothing checks whether this thread is still the active attempt in _reconnectThread, or whether _isDisablingAppExecution is set. So an old attempt that was replaced, or one that fails during shutdown, still surfaces an error. The code after the catch already captures Thread.currentThread() as the attempt, which suggests the later completion step compares identity too. I will use the same identity test before reporting the failure.

I read _reconnectThread under synchronized (Navigator.this), probably the lock that guards its assignment elsewhere; that needs a check. The flag is read outside the lock. That is probably enough for a best-effort suppression, though whether it is volatile needs a look. A test should cover three cases: a superseded thread whose connect throws reports nothing, a throw while disabling reports nothing, and the current attempt still reports its error.